The order-list dialog still picks a state filter through the old reutil ChoiceDialog. The rest of the invoicing dialogs are moving to the shared generic chooser, VObtCualquierCosa. This screen should use that same chooser so the state picker behaves consistently and no longer depends on the old dialog.

In seleccionarEstado, the dialog takes NotaVenta.getStates() and opens a modal ChoiceDialog titled "Seleccione Estado". If getSelection() is null it returns. Otherwise it casts the result to ListItem, stores it in estado and shows its description in txtEstado. The only reason to touch this method is that the reutil chooser is being consolidated: the other dialogs switch to VObtCualquierCosa, with the same (parent, modal, title, collection) constructor and get() as the accessor. I want a straight swap of the type and accessor, keeping the null check and the ListItem cast exactly as they are. I'm not adding a wrapper around either class.

The import has to change too. I should search this file for any other ChoiceDialog use before I drop that import. The cancel path must still return without changing estado. A test should open the state picker, cancel and confirm txtEstado is unchanged. It should then pick a state and check that its description appears.